The course history test carries its own long routine for picking an option in the action sheet that pops up after tapping "continue study". It finds the sheet by its "actionSheet" tag, lays out its recycler and clicks the matching entry. Other mobile study tests need to pick options from that same sheet. Maintainers want one reusable way to make that choice, so tests stop copying the routine and all behave the same.

Right now `choose` in CourseHistoryTest clicks `tv_continue_study` in the adapter view at position `row + 1`, idles the main looper and looks up the `DialogFragment` tagged "actionSheet". It then measures and lays out the dialog's `R.id.recycler` at 800 pixels wide, because under Robolectric the RecyclerView has no children until it is laid out. Next it walks the children comparing `tv_item_name` text and clicks the match, or throws "no option " plus the item. None of that is specific to course history. It depends only on the activity and the option label, so it fits with the other helpers in MobileTestSupport, next to `click` and `waitFor`.

I'm moving the body as-is into a static `chooseInSheet(Activity, String)` helper there, which brings `DialogFragment`, `ViewGroup` and the app `R` into that class. `choose` keeps only the row click and delegates. Once that happens the test no longer uses the `DialogFragment` import, so it goes. `ViewGroup`, `View` and `TextView` may also be unused now, and I still need to check them. The behaviour must stay identical: the same idle before lookup, the same measure specs, and the same assertion message when the label is missing. The existing course history tests passing unchanged is what pins that down. Any other test that opens the sheet should call the helper and not repeat the loop.